The timed-race question pager still builds its pages from its own older fields, while the smart-practice and mock-paper screens now share one base fragment. Race pages should get the same inputs as their siblings: the id list the pager is actually showing, plus the shared exercise and continue state.

Today this adapter overrides getItem. It sets exerciseFragment.currentPosition and builds a QuestionFragment. Course id, show policy and exercise type come from serial. The third QuestionParam slot gets exerciseId, and the later slots get sourceType and progress. The smart and paper adapters now override createQuestionPage on BaseRaceExerciseFragment.QuestionPagerAdapter. They pass the pager's currentQuestionIds third, then questionIds, and raceContinueState in the seventh slot, and they read the other values from fragment.exercise. The race adapter should follow that contract. I override createQuestionPage rather than getItem because the base adapter probably routes page creation through that hook, and bypassing it would break that. The race fragment probably still needs unusualState, so that value goes in the slot where the other two adapters pass null.

Six of the eight slots of the constructor call change together; position and questionIds stay as they are. I also update the comment that names the method currentPosition tracks. The base class notes that currentQuestionIds can hold only the subjective ids while a paper is graded. So position indexes that list, and the full questionIds still goes along beside it. I still need to check that the race fragment sets exercise and currentQuestionIds before the pager asks for its first page. A test should check three things: a page at a given position receives currentQuestionIds, questionIds, unusualState and raceContinueState; it reads course, polity and type from exercise; and currentPosition updates.